Every ad load and click callback has to call intValue() on the ad network identifiers in InsuranceRequestSetting.ADNetwork before passing them on. We want to pass these identifiers directly as int values, so the callbacks are simpler and there is no explicit unboxing at each call site.

Right now the onLoaded callbacks in AdDispatcher, for both the AppLovin and the Batmobi native loaders, call listener.onAdLoaded with AdSource.NATIVE, the network constant with intValue() on it, and the loader. A comment explains that intValue unboxes the Integer constant for the int parameter. The onAdClick call in BatmobiNativeLoader does the same. The plan is to stop treating these identifiers as boxed objects. Once a constant is a plain int, calling intValue() on it will not compile, so every such call site has to pass the constant as it is.

Passing the constant directly is the better choice over keeping intValue(). If a constant is still an Integer for a while, Java unboxes it automatically, so the same code compiles either way. The comment goes too, because it would no longer be true. I still need to search the project for other places that call intValue() on ADNetwork constants. A test should check that each listener gets the expected network id, and that the Batmobi path keeps reporting Batmobi for both load and click events.